When a user leaves the app and comes back to it from the background, no app-open ad appears. The splash screen only runs at a cold start, and a return lands straight on whatever screen was left. The user should get a hot start instead: the splash shows the ad over the left screen, then the user is back where they were, with nothing reopened.

AppOpenAdManager.loadAds already takes the splash activity class, but it never keeps it. Nothing in the manager can reopen the splash screen when the app comes back. The app class also passes null for the splash class at init, and its lifecycle callbacks only count created and started screens. So a return from the background is never noticed. I keep the class in a field and add an onForeground(Activity) entry point. If the screen coming back is not the splash itself, it starts the splash with an "is_hot_start" extra, and the splash can then show the ad and finish, leaving the old screen on top. Starting the splash over the current screen is better than replacing that screen. The user's place and back stack stay as they are.

Deciding what counts as a return belongs in the app's lifecycle callbacks. The flag should be set only when the last started screen stops and is not finishing. It is cleared whenever a screen is created, so a cold start or a rotation does not trigger the splash. The app class also has to pass SplashActivity.class at init. A test should check four things. The first start opens nothing. A stop followed by a restart opens the splash with is_hot_start set. The ad is displayed and the splash finishes. Main is not opened again and is not finishing.